The view setup in CreateStreamFragment's initViews still casts every findViewById result explicitly: the privacy, location, record, comments, donates and sharing check boxes, the buttons container, the avatar view, the stream name field and the create button. These casts are now redundant, and they clutter the method and trigger redundant-cast warnings in the IDE and lint. The method should look up its views without the casts, with no change in behaviour, so it reads cleanly and stops producing noise.

Right now initViews looks up each view with layout.findViewById and casts the result to the field's type: CheckBox for privacyCheck, locationCheck, recordCheck, commentsCheck, donatesCheck and sharingCheck, LinearLayout for buttonsContainer, ImageGlideUrlView for avatarView, EditText for streamNameEdit and Button for createButton. checkBoxContainer is already assigned without a cast, so the file already mixes both styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping every cast and leaving the assignments, the setChecked calls from loadLocationPref and loadRecordPref, the presetTitle handling, UiUtils.setupEditText and the click listeners exactly as they are. I'm not moving to view binding or another lookup mechanism. That would touch the layout and probably other fragments too, which is far beyond a tidy-up. Inference works here because each call is a direct assignment to a typed field. It would only fail where the result goes to something without a concrete target type, such as a generic method argument or a chained call, and none of these lookups do that.

At runtime nothing changes. A wrong view type in the layout will still throw ClassCastException at the assignment, since the implicit cast stays, and a missing id still gives null. Before relying on inference I need to check that the project compiles against an SDK or support library where findViewById is generic; the existing uncast checkBoxContainer line suggests it does. No new test is needed. The existing create-stream screen behaviour, meaning the check boxes restoring their saved state and the create button responding to clicks, should keep passing unchanged.